In the live-notice list, the start-time formatting uses two date formats named `format` and `format2`, which leaves the reader guessing which one parses and which one displays. The name of the display format should say what it is for. Behaviour must not change.

Today the notice row builds two SimpleDateFormat objects. `format` uses "yyyy-MM-dd HH:mm:ss" and parses the bean's getStartTime(). `format2` uses "MM-dd HH:mm" and produces the text for tvStartTime through StringUtil.setText. A ParseException is caught and printed, so the field stays unset. The numeric suffix hides the role of each format. I'll rename `format2` to `displayFormat`, which is a local rename only. Renaming `format` as well would also be reasonable, but the comment already describes the input shape, so I'm keeping the change to the ambiguous one.

The patterns, the parse and catch path, and the output all stay the same. The same suffix-style cleanup is happening in related classes (price1, timer1, response1), so this fits that effort. A test only needs to show that "2024-05-01 20:00:00" still displays as "05-01 20:00" and that an unparseable value leaves the field unset.